In the room video screen, tapping the VIP button in the top bar opens the profile page, not the VIP subscription page. It should open the subscription screen, where users can actually upgrade, while still logging the existing click analytics event.

Right now RoomVideoActivity attaches the VIP click handler to binding.addPhotoLayout.vipButton and starts ProfileActivity. That sends users who want VIP to the wrong place. The VIP entry they actually see sits in the page's top bar, so the handler needs to be on that view instead. I plan to expose a top-level vipButton on ChatBaseBinding, looked up with findViewById on R.id.feed_screen_image_view7. I'll mark it nullable because a layout that uses this binding might not contain that id. The listener will then launch SubActivity from com.vk.valrovia.vip, and that needs a new import.

Because the field is nullable, the listener has to be attached with a safe call. If the view is missing, nothing happens and nothing crashes. I still need to check whether addPhotoLayout.vipButton is used anywhere else, or whether it's now dead. The "RoomVideoVipViewClick" analytics event must keep firing. A test should check that tapping the top-bar button starts SubActivity and logs that event.